When the crop step finishes, AvatarPicker throws away the cropped bitmap that a small crop returns as "data", so the caller never receives it. It also crashes when the crop result carries no extras. The cropped image should reach the caller, and an extras-free result should fall back to the picked picture.

Today the crop branch of onPictureResult sets cropUri to pictureUri and calls data.getExtras(). It then calls containsKey on the result right away. A crop that writes to its output and returns an Intent without extras gives null here, so the call throws instead of finishing with the picked URI. A small crop hands back its bitmap under "data", but only EXTRA_OUTPUT is copied onto the result intent, so the bitmap is lost. I guard both reads with an extras null check. When "data" is a Bitmap, I put it on activity.getIntent() under the same key, next to EXTRA_OUTPUT, so callers read it the way they would from a normal crop.

I check instanceof Bitmap rather than only containsKey. That way a non-bitmap "data" value, like the integer the old test passed, is simply not forwarded instead of failing on the Bitmap cast. The test sends a real 320×320 bitmap. It checks that the same bitmap and the picked URI both come back. It also checks that an empty Intent still yields the picked URI.